The interface that resource players use to reach their host screen is called CoursePlayerActivity2. The name reads like a second activity class, but it is an interface implemented by the offline player activity and the study-screen player dialog. It should have a name that says what it is.

CoursePlayerActivity2 is an interface in the player package. It exposes things like getSupportFragmentManager. CoursePlayerActivity implements it, and per its doc comment the player dialog over the study screen (AbsPlayerDialogFragment) does too. The "2" suffix suggests a second activity and invites confusion with CoursePlayerActivity. DocumentLoader holds a reference of this type and takes one in its constructor, then uses it to reach the host while loading documents. I want to rename the type to CoursePlayerScreen rather than add an alias or a wrapping interface. This is a pure rename with no behaviour change, so keeping two names would only extend the confusion.

Every reference has to move together. That covers DocumentLoader, OfflineDocResourceGetter, AbsPlayerController and its mHost field, the reader, video and exercise players, and both ReaderHost callbacks, whose generic parameter changes. The dialog implementation probably needs the same update, and I should search the project for any leftover uses. There is nothing behavioural to test; a successful compile of all callers is the check that matters.